The football live screen's view model calls repository and live-manager methods under names that probably no longer match their real APIs: the company odds poll, the match channel fetch and initial load, and the text live fetch. This likely keeps the module from building, leaving live odds, channel items and text commentary broken. The view model should call the existing methods so the live page loads and keeps refreshing as it did before.

FbLiveVM drives four network paths. The odds poll calls oddsRepository.getCompanyOdds(8, match.matchId) and returns early once FbMatch.isMatchOver reports the match finished. fetchMatchChannel and loadFbLive2 both call repository.getMatchChannel(matchId), then hand the result to liveManager.updateMatchChannel or liveManager.initData. fetchTextLive calls repository.getTextLive with the language index and passes it.textLive to liveManager.updateTextLive. Since nothing else changes alongside, the fix is to point these calls at the names the repository and manager expose, which I believe are getZouDiOddsByCompany, getFbLive, getFbTextLive, parseItems, addTextLive and update. I still need to confirm each signature: the same argument order (company id 8, then match id), that parseItems and addTextLive return a Boolean for hasUpdate, and that update accepts the same response type getFbLive emits.

I'm choosing to rename the call sites and not add wrapper methods under the old names in the repository or manager. Aliases would only duplicate the API and leave two names for the same thing. Control flow stays exactly as it is: the isMatchOver early returns, the loading() and disposeAllTimers() calls before the full load, reposting oddsItems in fetchMatchChannel only when hasUpdate is true, and refreshLiveItems followed by loadSuccess and refreshLive. A test should check three things with stubbed repositories: that the initial load fills the live items, that a channel poll with changes reposts rebuildDisplayItems, and that polls stop fetching once the match state is over.